The cast-device dialog setup in CastHelper uses bare numeric literals: 1 for the no-title window feature, 0 for the transparent background colour, and -1 and -2 for the layout width and height. Comments are needed to explain what each number means, and that makes the code fragile and hard to read. The setup should use the platform's named constants so it documents itself. The dialog's behaviour must stay exactly the same.

In the branch that builds the cast Dialog, the code calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, and calls setLayout(-1, -2). Comments translate each number into what it means. Those values are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constants changes no runtime values, and it lets me drop the comments that only decoded numbers. I keep the note that the feature must be requested before setContentView, because that ordering is a real constraint and not a translation. The call order stays the same: requestWindowFeature, then the background, then setContentView, then setLayout, setCancelable(false) and show.

The only other edit needed is imports for Color, ViewGroup and Window. ColorDrawable is already imported. I considered WindowManager.LayoutParams for the sizes, but ViewGroup.LayoutParams is the conventional holder and the values are identical. This is a pure readability cleanup, so there is no new behaviour to test. A quick manual check should confirm the dialog still opens without a title, has a transparent background, spans the full width and can only be closed through its buttons.